The native bank-connection sheet sends every failure to the same error pane, whose "try again" just repeats the last step. That suits a failed call or a dropped connection. It does not suit a failure that comes from no call, such as a malformed return link from the bank, where repeating the step can only fail again. Those failures should land on a separate unexpected-error page that shows the message and lets the user start over or close. The sheet also needs to sign a user in to their wallet by email with a code and save the connected accounts there, so the wallet account picker has something to list.

Today `fail` records the failure through `NativeRepository.error`, stores the retry, and always goes to `Pane.ERROR` from the pane that failed. Retrying makes sense for a call that failed, but not for a failure that never came from a call. A malformed `result` on the return intent is one example, and the test should check it: it raises a message about an invalid hashed value. Sending that to the retry pane would loop. So I'll decide in `fail` itself which pane to use. `ApiException`, `IOException` and `x5.g_2` go to `Pane.ERROR`, and anything else goes to `Pane.UNEXPECTED_ERROR`. `x5.g_2` has an unclear name, but it is one of the call failures and belongs with the retryable ones. Classifying in this one place beats making every caller choose a pane, and `failure` and `retry` stay set exactly as before, so the new pane can read the message from `failure`.

For the wallet, I'll add suspend helpers on the sheet's view model that run on `Dispatchers.IO` through `repository.payments.call`. Signing in posts the email to `consumers/sessions`, keeps the returned `secret` in `consumerSecret`, and sends a code. Resending posts to `consumers/sessions/verification`, and confirming posts the code to `consumers/sessions/confirm`. Saving reloads the session by its id. Its `accounts` field is comma-separated, so I split it and drop empty pieces. For each id I fetch the account and post a `bank_account` entry to `consumers/payment_details` with its name and last4. If `consumerSecret` is still null I send an empty string, so the server rejects the call and the failure comes back as an API error. I still need to check where `consumerSecret` is declared.

The panes need a close button that leads to an exit pane, except on the exit and unexpected-error panes themselves. The picker's load has to catch its failure into the state's error. The tests should pin the malformed-link path: the unexpected-error pane appears, shows the message text, and "start again" returns to consent.